The sharing and map coroutine lambdas, such as RideSummaryMapper, refer to coroutine and runtime types under short package names like coroutines.Continuation, continuations.SuspendLambda and core.Unit. The actual library classes live under their fully qualified Kotlin packages, so these references probably don't resolve against the real libraries. The classes should point at the real Kotlin standard library types so the project compiles and links correctly.

RideSummaryMapper extends continuations.SuspendLambda, imports coroutines.Continuation, and in both branches of its variant switch it calls invokeSuspend with core.Unit.INSTANCE. Variant 0 builds a tutorial step and any other variant builds a LoyaltyUiState. Those short package names don't match the real Kotlin library locations: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Retargeting these references is the fix. I'm leaving the mapping logic alone, including the field assignments to first, second, third and flag.

Adding local shim classes under the short names would look cheaper, but it would split the types. A SuspendLambda from one package would not be the same type the coroutine machinery expects, and Unit identity checks could break. The same rename is needed across the sibling lambdas: SnapshotFilter, ButtonStateCollector, ListenerRegistrar, ScopeCollector, FlowObserverStarter and TextSelectionScroll. Some of them also need kotlinx.coroutines.CoroutineScope and the androidx.compose.runtime types. The functions.Function5 interface keeps its short name for now, and that still needs a look. A compile of the affected package is the main check. A test should confirm that both variants still return the result of invokeSuspend when passed kotlin.Unit.INSTANCE.